The play-time limiter registers a timer tick listener and a server-report listener through classes with the unclear names PlayTimeLimit$1 and PlayTimeLimit$2, whose behaviour is not written out in this class. The limiter's actual rules are therefore hard to read, review or maintain. It should be clear what happens on each tick: periodic reporting, a single warning before the limit, and ending the session when the limit is reached. It should also be clear how the server's reply is handled, including a day rollover and the allowed-login-hours window. The goal is readable, maintainable code whose behaviour is unchanged.

Today the constructor hands the timer a `PlayTimeLimit$1`, and the report method passes a `PlayTimeLimit$2` to `requestHistoryAlt("/play_time", ...)`, built from the limit, `limit.source` and the elapsed seconds. The class body says nothing about what either listener does. Someone reading the limiter can see how requests are built and sent, but not the rules that decide when to report, warn or stop. I want those rules spelled out as readable nested classes next to the code they serve. I'll name them `TickHandler`, implementing `PlayTimer.TickListener`, and `ReportListener`, implementing `INetworkListener`.

On each tick the handler does nothing if the limit is already finished. It reports to the server whenever `elapsed % interval` is zero. If no warning has been given yet and `maxPlayTime - elapsed <= warnTime`, it marks the limit as warned and asks the init helper to show the play-time warning, passing `warnTime / 60` as a string, so the text is in minutes. Once `elapsed >= maxPlayTime`, it logs, sets finished, stops the timer and notifies the login plugin with `GameUserStatus.OVER_PLAY_TIME`. The handler reads and writes state only through the static accessors on `PlayTimeLimit` (`isFinished`, `getInterval`, `isWarned`, `setWarned`, `getMaxPlayTime`, `getWarnTime`, `setFinished`, `getTimer`, `reportToServer`). I should check that each of these exists with the expected signature. Keeping them, instead of reaching into fields directly, keeps the nested classes static and decoupled from the outer instance.

The report listener logs the response, then reads `service_time` and `is_out_day` through `JSONUtils`, and takes the `VersionInfo` from the source. Nothing more happens unless `is_out_day` is 1. In that case the timer's played seconds reset to 0. Then there are two paths. Without a login hour limit, it calls `reduceMaxPlayTime` with `getMaxPlayTime - elapsed`; I'll keep that argument as the accessor currently expects and look at the accessor itself separately. With a login hour limit, it takes the area string, parses `service_time` with "yyyy-MM-dd HH:mm:ss", and splits the area on "-" into a minimum and maximum hour. If the hour is below the minimum, or at or above the maximum, it stops the timer and notifies `GameUserStatus.LOGIN_FORBIDDEN`. On error the listener only logs the message.

There are a few edge cases. The hour check uses `Date.getHours()`, which is deprecated and depends on the device's default time zone. I'm leaving the semantics as they are, not switching to a time-zone-explicit calendar, so that behaviour doesn't shift quietly during what is a readability change. A malformed area string, a missing area, or an unparseable service time all end up in the catch block, which prints the stack trace. The limiter then simply doesn't forbid login, and it doesn't crash the game. The warning guard ensures the message appears only once per limiter. The finished guard stops any further reporting after the kick.

The rest of the work is mostly imports: `SGameLog`, `INetworkListener`, `GameUserStatus`, `VersionInfo`, `JSONUtils`, `SimpleDateFormat` and `Date`. The same kind of clean-up is happening in the styled dialog fragment, which gets a readable nested `Parcelable.Creator` for `ViewConvertListener`. Other places that use the same unclear naming probably need the same treatment.

Tests should check the following. A report fires exactly on multiples of the interval. The warning fires once, when the remaining time first drops to `warnTime` or below. Reaching `maxPlayTime` stops the timer and sends `OVER_PLAY_TIME`, and later ticks are ignored. For the report listener: an out-of-day response resets played seconds, the unlimited path calls `reduceMaxPlayTime`, and the hour window is half-open. A server hour equal to the minimum is allowed, and one equal to the maximum triggers `LOGIN_FORBIDDEN`.